In GunFire.getModel, the local variable that holds the muzzle-flash texture (loaded from data/texs/other/gun_fire.png) is named "croatia", which says nothing about what it holds. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getModel loads the gun fire texture through Resource3d.getTexture into a local called croatia. It then builds a four-vertex mesh and a Material with alpha blending, and the texture is passed to TextureAttribute.createDiffuse. The name has nothing to do with a texture or with gun fire, and why it was chosen is unclear. Anyone reading the material setup has to look back up the method to see what croatia is. Renaming it to tex fixes that. The variable is local and used in exactly two places, the getTexture assignment and the createDiffuse call, so the rename stays inside this method.

I'm keeping it to a rename. Reworking how the mesh or material is built would mix a behaviour change into a cleanup. Nothing outside the method can see the name, so no other code needs to change. There is no behaviour to test. It is enough that the class still compiles and that the gun fire model renders with the same texture as before.